The volume balance help page offers a single "音量平衡是什么" paragraph. That leaves users' real questions unanswered: whether it is just a switch, what happens on first play, whether audio files are modified, why differences remain, and what to do when something goes wrong. The page should answer these as a set of questions.

Right now AudioBalanceHelpScreen builds a ToolPage titled "音量平衡" with one ListPanel. That panel explains per-track gain and mentions resetting it in the player. I'm replacing that body with a FAQ-style content block passed through ToolPage's content parameter. It opens with "只需要一个开关" and then covers first play, user-controlled volume, file modification, remaining differences and troubleshooting. The old heading text goes away. That breaks the UiScreensTest smoke check, which looks for a distinctive string on each LibraryDestination, so AudioHelp's marker becomes "只需要一个开关".

I keep the page title and the finished = !wide behaviour the same, so navigation and the wide layout don't change. I still need to check whether the player's reset action should still be described somewhere, since the old copy pointed to it. A settings-level test should open "音量平衡说明" from Settings and assert that all six question texts appear. That pins down every question, not just the first one.